The comm-port code is full of bare numbers that mean nothing to a reader. Chip types are chosen by switching on 0, 1, 2, 3 and 4, and every debug message passes a raw verbosity level such as 1 or 3. Anyone reading the helper selection has to look elsewhere to learn which number is the Cricket, the PIC or which boards share the AVR downloader. I want these spots to name what they mean, matching the same cleanup in the hex and helper classes. Port detection, helper choice and log output must behave exactly as they do today.

Right now the port controller picks a download helper by switching on an int chip type. Cases 0, 3 and 4 get an NSTK500CommHelper, 1 gets a CricketCommHelper, 2 gets a PICCommHelper, and anything else logs "Invalid chip type" and returns null. A comment has to explain what the numbers share. Every Debug.printMessage call also takes a literal level, 1 for errors and 3 for progress notes like "Installing Mac libraries..." or the RXTX preload checks. In two places the OS check builds new String("Mac OS X") and new String("Windows") only to call toLowerCase on them.

This is purely a readability problem. Chips already has getNameForChip, so chip IDs are a known concept, but callers still hard-code the values. IntelHex.getBytes has the same 0/3/4 versus 2 split. Having the AVR grouping written out as magic numbers in two files is how one of them ends up out of step with the other.

I will use named chip constants from Chips in the case labels: CHIP_ATMEGA168, CHIP_ARDUINO and CHIP_ORANGUTAN for the NSTK500 group, CHIP_CRICKET, and CHIP_PIC. For log levels I will use named levels on Debug. L1 replaces 1 and L2 replaces 3 here, and in PICCommHelper L3 replaces 7. I could wrap the chip type in an enum, but the chip type arrives as an int and IntelHex.getBytes takes an int chipset, so an enum would ripple through every caller for no gain. The constants have to be static final compile-time ints, or they cannot appear as case labels. The comment above the switch can then speak of "the AVR chips" rather than listing numbers.

Behaviour must not move. The key check is that each named chip constant has the same value as the literal it replaces. The Debug levels need the same check: L1 should probably equal 1, L2 should probably equal 3 and L3 should probably equal 7, or the verbosity filtering changes. Replacing new String(...).toLowerCase() with the literal form gives the same lowercased text, so the indexOf checks on osName and sOS still match the same systems. The existing quirks stay as they are: the default branch still returns null after the old helper has already been closed, and the "/dev/cu." display stripping is not touched.

The same sweep covers the other files. IntelHex's record-type cases switch to named record types, and its implicit EOF record uses the named EOF type. PICCommHelper and CommHelper use a named download-error code in ErrorMessage instead of 3, and the PICCommHelper progress-bar parameter gets its misspelled name fixed. Other callers of printMessage with literal levels probably exist elsewhere in the project and still need a look, so the codebase ends up consistent.

A test should pin down the mapping from int to helper. Each chip value should produce the same helper class as before, and an out-of-range value should still produce null. Another check should confirm that the numeric values of the new chip constants and Debug levels equal the old literals. For IntelHex, getBytes should return the paged layout for the three AVR IDs and the flat layout for the PIC, just as it does now.